The ancillaries price adapter still accepts nullable elements: a collection of nullable BaggageOption and a list of nullable Seat. The interfaces it implements now expect non-null elements. The adapter should match them, so null items can no longer reach the price calculator.

CalculateAncillariesPriceInteractorAdapter forwards three calls straight to priceCalculator. Its signatures still use Collection<BaggageOption?> in getTotalPrice and getTotalPriceForTracking, and List<Seat?> in getSeatsTotalPrice. Other adapters in the same injector layer are moving to non-null parameters: ImageLoaderAdapter, HtmlFormatterAdapter, GetBoardingPassAdapter and GetBookingWithAvailableOptionsAdapter. So the interface this adapter overrides probably now declares non-null element types. If it does, the nullable signatures no longer override it.

I make the element types non-null and leave the bodies as plain delegation. I don't add filterNotNull or other null handling in the adapter. The contract should say there are no nulls, and the adapter should not quietly drop them. I still need to check that priceCalculator's methods accept non-null collections, which they should by variance. I also need to check that callers no longer build lists containing nulls. A test should confirm that each method returns exactly what priceCalculator returns for the same arguments and locale.